Null and initialization checks in TaggedHolder, and in several sibling classes, go through a helper on `gu.g_2` whose method names (`f`, `l`, and elsewhere `e` and `g`) say nothing about what they do. Someone reading the voucher-confirmation flow, the consent flow or the touch handler cannot tell at a glance that these lines reject a null argument or report a `lateinit` property used before it was set. The wanted outcome is that every such check reads as the standard Kotlin runtime check it stands for. Argument names, messages and failure behaviour stay as they are.

TaggedHolder guards its inputs and late-set fields with calls on `gu.g_2`. There are two forms. The first is `f(value, "name")`, which appears in the two constructors (for `internalLogger` and `className`), in `onTouchEvent2` for `event`, and in the method-key builder for `ret`, `internalName` and `jvmDescriptor`. The second is `l("name")` followed by `throw null`, which appears wherever `utilRepo` or `ctx` is read off `voucherActivity`, the fragment, or the cast `DigitalVoucherConfirmationActivity`. Sibling files use the same helper. They call `e(value, "substring(...)")` after platform calls and `g(char, 32)` to compare characters with a space.

The problem is readability. The intent of each call is only clear from its surroundings: a parameter name points to an argument check, and a trailing `throw null` points to a missing property. These are the standard Kotlin runtime checks. `f` matches `checkNotNullParameter`, `l` matches `throwUninitializedPropertyAccessException`, `e` matches `checkNotNullExpressionValue`, and `g` matches `compare`. Calling `kotlin.jvm.internal.Intrinsics` directly makes each line say what it does. It also means anyone who knows Kotlin's null-safety model recognises the exceptions these paths raise.

I will write the fully qualified name `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. That keeps the edit local to the lines that change and avoids any clash with another `Intrinsics` the file may already pull in. I considered two other routes. Renaming the methods on `gu.g_2` would leave a project-private wrapper around behaviour the runtime already provides. Switching to `Objects.requireNonNull` would change the exception message, and it has no counterpart for the uninitialized-property case. The Kotlin stdlib probably has to be on the classpath already for the rest of the code to work, but I still need to confirm that `Intrinsics` resolves in every module I touch.

Behaviour must not drift. Every name string stays exactly the same, because those strings end up in exception messages that logs and tests may match against. The `throw null` after each uninitialized-property call stays. From Java's side the call returns normally, so without the `throw` the compiler would let execution fall through to a dereference of a null `utilRepo` or `ctx`. I also need to check that `gu.g_2.f` and `l` really throw the same exception types as their `Intrinsics` counterparts (`NullPointerException` and `UninitializedPropertyAccessException`). If the helper did anything extra, such as logging or a different type, replacing it would quietly change what callers see. The same check applies to `compare` against `g` in the path parser, because the whitespace-trimming loops depend on its `<= 0` result.

TaggedHolder is not the only user. MultiTypeDelegate, TaggedDelegate and DispatchHolder carry the same patterns, including the `mBinding`, `binding` and `pickImageLauncher` guards and the `toString(...)` checks. I will convert all of them together so the codebase does not mix both styles. Once no callers are left, I need to search for any remaining uses of `gu.g_2` before deciding whether the helper can go.

For tests, the key thing to pin down is that failures look the same as before. Passing a null `internalLogger` or `className` to the constructors should throw with the parameter name in the message. Reaching the consent branch with `utilRepo` unset should raise the uninitialized-property exception naming `utilRepo`, and the same goes for `ctx` when `msisdn` is non-null. A path-data string with leading and trailing spaces should parse to the same result as its trimmed form.